In the remind centre's read list, swipe-deleting a message while the server is unreachable keeps the message, which is right. But the loading dialog stays on screen and blocks the user. Any failed or refused delete should close the dialog and leave the list unchanged.

In RemindLoadTask, the case 4 branch handles the delete result. It calls progressDialog.dismiss() only inside the resultCode == 1 check, just before removing owner.items at owner.selectedPosition and notifying the adapter. If the server answers with anything else, or the request fails, the row is kept correctly, but the dialog is never dismissed. I could add a second dismiss to whatever fallthrough path follows the check. It is simpler and harder to get wrong if I move the dismiss above the check, so it runs once on every outcome. The "only a 1 removes the row" rule stays exactly as it is. I still need to look at what follows the early return, to make sure nothing there dismisses the dialog again or relies on it still being open.

The test logs in and opens the read list. It stops the server, swipe-deletes the first row and lets the tasks settle. It then checks that the adapter still reports 2 items and that ShadowDialog's latest dialog is not showing. That pins down both points: the row survives, and the dialog closes.